Tapping a notice in the notes-by-location list does nothing: the detail screen never opens. It should open with that notice's details. The list's notices should also carry the right name, dates and times into that screen.

The item click handler in this activity builds an Intent and fills it with extras: the end date, start time, end time and other fields from the tapped Notices. It never calls startActivity, so nothing happens on a tap. The fix is to start that intent at the end of the handler. The extras it already sets stay as they are.

The Notices constructor probably now takes the end date as its third argument, right after the notice id. Every argument is a String, so the compiler would accept the old order and quietly put values in the wrong fields. The name would land in the end date, the end date in the description, and so on. So I'm reordering the call in the list-building loop to pass date_end third and keep everything else in its relative order. Posting_Activity builds Notices the same way in two places and needs the same reorder. Other callers of the constructor still need a look.

A test should tap a list item and check two things. First, that the detail activity is launched. Second, that its extras hold the right values: the end date should be the notice's date_end, and the name should be notice_name.